The splash-screen test only checks that a fresh start lands on the login screen. It does not check whether the app has prepared the local folder it keeps downloaded PDFs in. That folder should exist after startup so later PDF features don't fail, and a test should catch it if startup stops creating it.

The splash test starts the service, launches SplashActivity, and asserts that the resulting activity is a LoginActivity. Nothing in it looks at startup side effects on storage. The app keeps the PDF folder path in the constant Contans.PDFLOCATION. Startup probably creates that folder, but if that creation is dropped or moved, nothing in this test would notice until a PDF save fails.

The simplest check is to add one assertion to the same first-launch test: after the redirect to login, new File(Contans.PDFLOCATION).isDirectory() should be true. That needs imports for Contans and java.io.File. I use isDirectory rather than exists so that a plain file sitting at that path does not pass. I reuse the constant instead of a literal path so the test follows any change to where PDFs are kept. I still need to confirm which startup code creates the folder and that it runs before the launch returns.